The source panel's catalogue download addresses are hard-coded to the two public catalogue servers, one for the JPL files and one for the MPC files. There is no way to point the program at a mirror or at a local copy of the files without rebuilding it. That matters for offline use, for testing against fixed data, and for the times when a server is down or moves. Each of the two hosts should be overridable at launch through a system property, and the current servers should stay the defaults.

Today sourceUrls is a static array of eight full address strings. Three point at the JPL host's /dat/ files and five at the MPC host's /iau/Ephemerides/ files, so the only way to change where a catalogue comes from is to edit the source. The paths under each host are the same on any mirror. Only the base differs, so I factor the two bases into private static constants read with System.getProperty, named syvidor.jplUrl and syvidor.mpcUrl. Their defaults are the current hosts, so behaviour without the properties stays the same. I prefer two base overrides over one property per catalogue, because a mirror or local copy normally reproduces the whole tree and eight properties would be tedious. I write a short Javadoc naming both properties, since users must type them.

The constants have to be declared before sourceUrls, because static initialisers run in textual order. Otherwise the array's forward references to the bases would not compile. The values are concatenated as given, so a trailing slash in a property yields a double slash. A file: base should work, probably, because the loader opens the address as a URL stream, though I should confirm how the addresses are turned into URLs. The MPC bright-planet path still contains the YEAR placeholder, which is presumably substituted elsewhere, and that code needs a look to be sure it still matches after the base changes. A test should set each property before the class loads and check the resulting entries, and also check that the defaults reproduce the old strings exactly.